The coordinate conversion decides whether a point is in China with a single rectangle covering longitude 72.004–137.8347 and latitude 0.8293–55.8271. That rectangle also takes in Taiwan, northern Vietnam, Mongolia and parts of Russia. Positions there are then shifted as if they were Chinese coordinates, so markers and tracks appear offset on the map. Only positions actually in China should be shifted.

Right now `outOfChina` returns false for anything inside one large lat/lon box. So a fix in Taipei, Hanoi, Ulaanbaatar or Vladivostok gets the China offset applied, and its marker lands in the wrong place. A finer polygon test would be more exact, but it costs more and needs a vertex table. Instead I cover mainland China with a handful of {west, south, east, north} boxes, then subtract a second set of boxes for the neighbours that still fall inside: Taiwan, the Vietnamese overlaps, the Mongolia/Russia overlap north of Inner Mongolia, and the Russian Far East pieces. A point counts as China when it is in some CHINA box and in no NOT_CHINA box. One small `inBoxes` helper serves both lists.

All edges are inclusive, so points on a border go to whichever list claims them, and an exclusion box wins over a China box. The old box reached down to latitude 0.8293, which took in the South China Sea. The new boxes stop at 17.9769 (Hainan). Offshore points further south will no longer be shifted, and that is probably fine for a land-based app. Callers of `outOfChina` keep the same signature. A test should check one clear mainland point, one each in Taiwan, Vietnam, Mongolia and Russia, and a point just outside the boxes.